The binding classes pass their layout as a raw integer such as 2131558509 to inflateInternal and bind. Nobody can tell which layout a number refers to, and the numbers can go stale whenever resource ids are regenerated. The stale ids could then inflate the wrong layout or make bind reject a view. Each binding, ActivityMyaccountBinding among them, should refer to its layout by its resource name, so that the reference stays readable and tracks the real id.

ActivityMyaccountBinding currently passes the integer 2131558509 in three places. Two inflate overloads give it to inflateInternal, and the bind overload that takes a component gives it to bind. A comment in bind already says the constant has to match the one used in both inflate paths. Nothing enforces that, and nothing ties the number to a layout file. If resource ids are renumbered, or one copy is mistyped, inflate and bind stop agreeing. The bind cast could then fail, or inflate could pick up an unrelated layout.

Fixing the three literals in place would not help, because they would still be brittle. Pulling them into one private constant in the class would keep them in step but would still be a hard-coded number. What I want instead is to import com.elrivia.sun.R and use R.layout.activity_myaccount at all three call sites. The build then keeps the value correct, and all three sites share one source. The name activity_myaccount is probably what the binding name maps to, but I still need to check that this layout resource really exists under that name, or compilation will fail.

The same fix applies to the other bindings, including ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each one needs the R import and its own layout name. Some class comments still quote the old numbers, such as "layout 2131559453", and are worth checking too. A test should inflate ActivityMyaccountBinding and then call bind on its root view. It should confirm that this succeeds and that both paths use R.layout.activity_myaccount.